The citation and footnote mention builders construct `DocumentStructureEstimator.Mention` using the parameter names `pdfStart`, `pdfLength` and `text`. The estimator is being reworked so that its geometry rules run in the core, and the `Mention` shape now uses `start`, `length` and `label`. As a result these call sites no longer compile. They need to build mentions under the current field names so that reference, label-target and footnote mentions keep coming out with the same page, offsets, label text, target block and kind.

Three places build mentions: the label-key match loop in `buildCitationMentions`, the reference-citation loop that tags `CitationMention.Kind.REFERENCE`, and `footnoteMentions`, which tags `Kind.FOOTNOTE`. All three compute a PDF start through `line.pdfIndex` or an already computed `pdfStart`. The two citation loops compute a length by taking `LinePdfMap.endIndex` over `line.pdfInserted` and `line.pdfOmitted` and subtracting the start, and the footnote path subtracts `pdfStart` from an already computed `pdfEnd`. They pass the matched or marker string as the text. Nothing in that arithmetic is wrong. Only the named arguments are stale, now that `Mention` takes `start`, `length` and `label`. I keep every computed value as it is and rename only the named arguments. The local variable `pdfStart` in the footnote path can stay, because it still reads clearly as the PDF-space offset, and the early `pdfEnd <= pdfStart` skip stays unchanged.

I could leave the old names behind as deprecated aliases on `Mention`, but that would keep two vocabularies alive for the same thing. The builders are few, so renaming at each call site is cheaper. Other callers that build or read `Mention`, and the code that turns it into `CitationMention`, probably need the same rename, and I need to check them. A test should pin down that each kind of mention keeps its page index, start, length, label text and target block id for a line whose PDF map has inserted or omitted offsets, so the endIndex arithmetic is exercised.